When a route has a stop without usable coordinates, the route line drawn on the vehicles map gets an empty point, and drawing the line can fail or the map can break. Stops without coordinates should simply be left out, so the rest of the route still draws as one line.

In VehiclesMapGenerator I build a LatLng array the size of the stops list and fill it by index. When StopMarkerGenerator.createLatLng returns null for a stop, the loop skips it with continue. That slot in latLngs stays null, and the whole array, nulls included, is then passed to PolylineOptions.add. A null point in a polyline probably throws or gives a broken line, so one bad stop spoils the whole route.

I could collect the points in an ArrayList, but the array is already set up, so I keep it and fill it compactly with a separate count. Then I pass Arrays.copyOf(latLngs, count) so only real points reach add, which needs the java.util.Arrays import. The edge cases are every stop lacking coordinates, where count is zero and an empty line is added, and an empty stops list. A test should give a list with a stop in the middle that has no coordinates and check that the line has exactly the other points, in their original order.